Log calls across the app go through an opaque helper, `d_2.a`, with its level enum `c_2`. Both have unclear names, so it is hard to tell what a log statement does or where it ends up. We want these call sites to use the Napier logging library directly. Levels, tags, throwables and messages should stay as they are, so log output is unchanged and the logging code reads clearly.

In the activity cache, `updateActivity`, `setActivities` and `clearData` each log an INFO line through `d_2.a(c_2.INFO, j_2.q0(this), null, message)`. The same pattern appears in the topic loaders, the series and coaching caches, and the analytics and remote-config code, at levels DEBUG, INFO and WARNING. The call already takes level, tag, throwable and message in that order. That order matches `Napier.log(LogLevel, tag, throwable, message)`, so I can swap the call one for one. I do not want to write a new wrapper: that would only rename the unclear helper instead of removing it. I'll keep `j_2.q0(this)` as the tag source. Its name is unclear too, but changing how tags are built is a separate concern.

Here I replace the `fs.c_2`/`fs.d_2` imports with Napier's `LogLevel` and `Napier`, and leave the cache logic untouched. I still need to check that every level used elsewhere has a matching `LogLevel` constant, and that Napier is a dependency of every module involved. Once no call sites remain, the old helper can probably go. A test could install a capturing Napier antilog and assert that `clearData` emits an INFO entry with the expected message.